The observable view-model fields used across the app's screens are written and read through several different spellings. Some screens call one write method, others another, and reads go through differently named fields, while the loader's root view is reached by a raw field in some places and an accessor in others. The play-record screen still uses the old spellings, so it no longer lines up with the shared holder and loader API the other activities now use. Bring that screen onto the same conventions without changing how it behaves: titles, progress text, loading spinners and search path should all update exactly as before.

The play-record activity drives its UI almost entirely through fields on its view model. It writes `titleText`, `subtitleText`, `summaryText`, `playerState`, `isLoading`, `isSeeking`, `searchText`, `errorText`, `speakIndex` and `positionMillis` with `setValue(...)`. It reads `isLoading` and `titleText` through a field called `value`, and gets its root view from `loaderManager.contentView`. The other activities, such as preview, device bind, device recovery and the main window-insets handler, now write the same kind of holder with `set(...)` and read it through `mValue`. This screen is the odd one out. It needs to follow suit so that one write path and one read field are used everywhere.

Each write becomes `set(...)` with the same argument. Each read of the current value becomes `mValue`, which shows up in `isPlaying()`, `updateRotation()` and the title seeding in `onSetupContent()`. The root view is taken from `loaderManager.getRoot()` instead of the raw field, in both spots where `onSetupContent()` looks up the footer, app bar, title bar and duration text. I am not adding wrappers or keeping the old names as aliases. The sibling activities already call the holder directly, and a second spelling is exactly the drift this is meant to remove.

One call looks similar but I am deliberately leaving it alone: `RecordingTranscriptionItem.playing.setValue(Boolean.TRUE)` inside the progress update. It sits on a list item, not on the screen's view model. It is probably a different observable type, so I will check its declaration before touching it instead of renaming by pattern. The `observe(...)` registrations on the status and transcription view models also stay as they are, since those view models are not part of this move.

Behaviour should not change, so the edge cases are about reads. `isLoading.mValue` can be null before the first write. Both `isPlaying()` and `updateRotation()` compare with `Boolean.TRUE.equals(...)`, so null still means "not loading". In `onSetupContent()` the title text is read back right after being seeded from the record, but only when `record` is non-null. Otherwise `mValue` may be null and is passed to `setText`, which is the same situation as today. `setLoading()` writes `isSeeking` and then calls `updateRotation()`, and the spinner still follows `isLoading`, not `isSeeking`; I keep that as is. I also need to check that `getRoot()` returns the same view the field held, so the `findViewById` calls still resolve.

Beyond this file, whatever holder class these fields are declared as has to expose `set` and `mValue`. The loader manager has to expose `getRoot()`, and any remaining callers of the old names elsewhere need the same treatment. Since further files move together, a project-wide search for `.setValue(` and `.value` on these holders is worth doing afterwards.

A test should pin down observable outcomes rather than method names. After `prepareSource()`, `isLoading` reads true, `searchText` is empty and `isPlaying()` returns false. When the source file is missing, `isLoading` goes back to false and the rotation stops. With a record present, setup seeds `summaryText` as "00:00 / " followed by the record's duration, and the title bar shows the file name. A progress update writes `positionMillis` and a "current / total" summary string.